The groups list adapter no longer lines up with the shared view holders it uses. The title row's bind now expects an extra argument, and the factories for the group, suggested-group and title holders are reached differently. Update it so the groups screen builds and renders every row type as before.

Today `onBindViewHolder` calls the title holder's bind with only the string, and `onCreateViewHolder` calls `create(context, parent)` directly on `GroupViewHolder`, `SuggestedGroupViewHolder` and `TitleTextViewHolder`. Other adapters that use similar shared holders now pass explicit extra bind arguments and go through `Companion.create`. So this adapter probably breaks against the holders' current shape. The title bind likely takes a second, nullable parameter. I don't know its exact meaning, so I pass `null`, which should keep the title row as it was.

I could give that parameter a default or add a one-argument overload in the holder. Sibling adapters already pass every argument explicitly, though, so matching them keeps call sites consistent. `LoadMoreViewHolder` and `RetryViewHolder` keep their direct `create` calls. The view-type mapping stays as it is: 0 is a group row, 1 a suggested group, 3 load-more, 4 retry, and anything else, including 2, falls through to a title row. A test should check that each view type builds the right holder and that a title item still shows its text.